Fragments reach their view binding through a shared holder that stores it as a plain Object under a different name than the one they read, so the binding access does not line up and every use needs a cast. The binding should be reachable in a typed way, under the name fragments expect.

Today the holder class keeps the binding in a public field called holder, typed Object. The constructor gets the fragment's manager, registers a lifecycle callback (limited to that manager's own fragments) and then assigns holder. Fragments such as SearchParentFragment and SearchAutoCompleteFragment read bindingHolder.binding and cast it, which does not match the holder field. I am making the class generic in T, typing both the field and the constructor parameter as T, and adding a getter for the binding that returns holder. That keeps the field name stable for the callback logic that probably clears it. A getter is cheaper than renaming the field everywhere the callback touches it.

Callers need updating: the fragments switch to bindingHolder.holder. The casts can stay for now. Whether BaseFragment declares bindingHolder with its binding type argument still needs a look. Edge case: holder is still null while the callback registers, so a read during that window gives null. A test should confirm that the getter returns the same instance passed in, with no cast needed.